When a server-streaming call gets a request payload that does not fit the method's request message, such as a map whose "count" field holds a string where a number belongs, the failure has no defined gRPC error type. The caller should receive an InternalError, and a test should hold that behaviour in place.

The streaming tests build a request map with request(name, count) and send it through executeServerStreaming on test.Echo/serverStream. None of them covers a payload that has the right shape but a wrongly typed field. I want the client to turn such a value into a clear InternalError, not an untyped failure or a crash partway through encoding. I probably need to look at the serialisation path the streaming call uses and map a conversion failure there to $type$InternalError. I don't want to reject the value earlier with a different error kind, because the unary path and the other call kinds should treat a bad payload the same way.

For the test, I take request("m", 1), cast it to a mutable map and put s("many") under "count". I then assert that the call returns a BError whose type is $_init.$type$InternalError. Checking the type and not the message keeps the test from breaking if the wording changes.